Dates formatted with the long weekday styles (for example "Mon, Dec 30, 2024") show the wrong year in the last or first days of December and January. They should always show the calendar year, not the week-based one, so dates near the new year read correctly.

DateFormat29 and DateFormat30 use the pattern letter 'YYYY', which in date-format patterns means week-based year, not calendar year. For most of the year the two match. In the days around the new year, though, a date whose week belongs to the following or previous year gets that other year. So December 30 can come out with next year's number. The doc comment above these entries even states that 'YYYY' differs around the new year. It presents that as a caution, yet the patterns still use 'YYYY'. The other entries, such as DateFormat26 and DateFormat31, already use lower-case 'yyyy'.

The fix is to switch both patterns to 'yyyy' and reword the comment to say why the lower-case form is correct. I am not adding a new enum entry, because callers already reference these names and expect a calendar date. Any stored or parsed strings keep their shape, since only the year source changes. A test should format a date such as December 30 or 31 of a year whose final week spills into the next year and assert that the calendar year appears. It should also check an early-January date whose week belongs to the prior year.